In DeviceInfo.getOperatorName, the local variables are misnamed. "iNumeric" holds the operator's display name, and "iNumericStr" holds the raw network operator code. A reader could take one for the other. Rename them so each name says what it holds, and keep behaviour the same.

getOperatorName asks TelephonyManager.getNetworkOperator for the code. It then maps it by prefix: 46000 or 46002 gives 中国移动, 46001 gives 中国联通, 46003 gives 中国电信, and anything else gives 未知. A null code also gives 未知. The problem is only the naming. The variable called iNumeric holds the Chinese operator name, not a number, and iNumericStr holds the numeric code. That is the wrong way round for anyone reading it. I'll rename them operatorName and operatorCode. This matches the cleanup going on elsewhere, such as payModes, normalPass and currencyAmount.

The method signature, the null check, the prefix order and the returned strings all stay exactly as they are. No caller is affected, because only locals change. A test should still pin the mapping: each of the four prefixes gives its operator, an unknown code gives 未知, and a null operator gives 未知. That would confirm the rename changed nothing.